The presenter that loads the ranking (collection) book list builds its network chains with short, unclear type and method names (such as `c.a.c.c_2`, `.b(...)`, `.a(...)`) instead of the standard RxJava 2 and RxAndroid API. The same pattern appears in the other presenters. This makes the threading and subscription logic hard to read and maintain. It should use the ordinary public API, and behaviour should stay the same.

Today `loadCollBooks` and `loadMoreCollBooks` each call `getBookShopListByKey` and store the result in a local of type `c.a.c.c_2`. The chain is `.b(c.a.l.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(onSuccess, ...)`. The meaning of each step can be read from its position and argument. The first step moves the request onto the io scheduler, so it is `subscribeOn(Schedulers.io())`. The second delivers results on the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The last takes the success and error consumers, so it is `subscribe`, and what it returns is a `Disposable`.

I'm using fully qualified names inline. That keeps the edit confined to the two chains and avoids touching the import block. The sibling presenters (recommendations, book types, shop search, reader) get the same mapping. That includes `Consumer` in place of `c.a.f.g`, and `Subscription.cancel()` and `Single` in the reader.

The callback bodies stay as they are. The first page still goes through `showCollBooks` plus `complete`. The later pages still go through `showMoreCollBooks`, and on failure they go through `showLoading`. The registration of the disposable is unchanged.

A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks and stub the repository. It should then check that a first-page success calls `showCollBooks` and `complete`, and that a later page calls only `showMoreCollBooks`. It should also check that the disposable is registered.